When the indicator-modification dialog is refreshed with a new set of stocks and the user then sorts a column, the table can show stale or inconsistent rows, or the sort can misbehave. Re-initialising the dialog and sorting by column should always leave a consistent, correctly ordered table.

The refresh path calls _model.init(stocks) and _filtre.init(_model), then rebuilds the data view and puts a new scroll pane around _table. After _filtre.init, the filter model probably still has the previous _table registered as a listener. That stale registration means change events reach a table whose view is about to be rebuilt. I unregister _table from _filtre right after init. Whether buildDataView adds it back needs a check, so I don't end up with no listener or two.

In sort(int c), Arrays.sort(lignes) sorts the live array in place. If anything reads lignes mid-sort, such as a repaint or a listener, it sees a half-ordered array. A comparator exception, which is caught and ignored, can also leave it scrambled. Sorting a clone and assigning it only on success swaps the ordering in at once and leaves the old order intact on failure. A test should check that after a comparator failure the original order remains, and that repeated refresh-then-sort cycles show each row exactly once.